The recommendation card refers to a popular item through the binary name `Popular$Item` rather than as the nested class `Popular.Item`. It also implements a bare `OnClickListener`. Java source should name these types properly, so the card compiles cleanly and matches the other code that uses `Popular.Item`.

Right now `RecommendCardView` imports `com.welranix.gamecenter.data.Popular$Item`. It declares its `item` field and the parameter of `bindItem` with that name. I'm not sure why the `$` form was ever written. In source code a nested class is reached through its enclosing class, so I'll import `Popular` and write `Popular.Item` everywhere in this file, including the class comment. The `implements` clause names `OnClickListener` on its own. Spelling it `View.OnClickListener` makes it clear which listener is meant, and that matches how `AboutActivity` and `ClassifyDetailActivity` declare it. I don't need an explicit import for that, since `View` is already used in this file for `contentView`.

`UserCenterFragmentNew` needs the same rename for its `MetroLayout<Popular$Item>` generics. There are probably other places that still use the `$` form, and those need a search. Nothing about behaviour changes. `bindItem` stores the item the same way, and `getCoordinate`, `onClick` and `toString` still dereference it. The real check is that the project compiles. A quick test that binds a `Popular.Item` and then clicks the card would confirm that the listener wiring still works.